The live-detail presenter stores every model call in a raw, untyped `Observable` local before composing and subscribing it. Because of this the compiler cannot check that each stream's element type matches the typed `Observer` that consumes it, and the class produces unchecked warnings. I want every request in this presenter written as one typed chain with no raw types. Behaviour must stay exactly the same, so this matters only for readability and for catching future type mismatches at compile time instead of at runtime. That covers the subscription slot each call uses, the scheduler and error composition, and what reaches the view.

Every request method in `LiveDetailPresenter` follows one pattern. It assigns the model's result to a local declared as a plain `Observable`, calls `compose(RxJavaUtil.applySchedulers())` on it, and subscribes a typed anonymous `Observer<String>`, `Observer<Boolean>`, `Observer<Integer>` or `Observer<VHallActivityInfo>`. The resulting subscription goes into a fixed slot of `mSubscription`, indexed 0 through 9. `getAccessTokenStr`, `watchLiveRecord`, `startActivity`, `checkTotalConcurrent`, `getCoinAmount`, `saveActivityReserve`, `getOpenVHallActivity`, `getCheckUserSign` and `getBeforeSign` all do this. The `saveTicket` path does the same with a raw local built from `ServiceManager.getService(ElsService.class).saveTicket(params).compose(RxJavaUtil.applySchedulersAndHandleError())`.

The declared raw type is the problem. Once the value sits in a raw `Observable`, generics are erased for the rest of the chain, so subscribing an `Observer<Boolean>` compiles only with an unchecked warning. The compiler would also accept it if the model actually emitted something else, and the mismatch would surface later as a `ClassCastException` inside `onNext`. The locals add nothing: each one is used exactly once, in the next statement.

I plan to drop the locals and chain straight off the call: `mModel.xxx(...)`, then `.compose(...)`, then `.subscribe(...)`. After that the `rx.Observable` import is unused and goes, while `rx.Observer` and `Action0` stay. One alternative the code suggests is to keep the locals and give them proper type arguments, such as `Observable<String>`. That repeats a type the method signature already states, and it keeps a variable that exists only to be read once. Inlining lets inference carry the model's declared type through `compose` into `subscribe`. The weak point is that this only helps if the model methods and `RxJavaUtil.applySchedulers()` are themselves generic. I still need to look at the model interface and at `RxJavaUtil`. If either returns a raw type, the chain stays unchecked and they should be tightened as well.

For the `saveTicket` request the chain becomes one expression assigned to `mSubscription[9]`, and the anonymous observer is re-indented under it. Its `Observer<Object>` accepts any element type, so it compiles whatever `saveTicket` returns. The `onError` call to `mView.showErrorMessage(ThrowableUtil.throwableToAppErrorInfo(e))` and the `action.call()` in `onNext` stay as they are.

Everything the surrounding comments describe has to survive unchanged:
- `getAccessTokenStr` still applies `applySchedulers` on top of whatever the model already composed.
- `watchLiveRecord` and `startActivity` still report only failures.
- `saveActivityReserve` still passes only a boolean pay status to the view.
- `getBeforeSign` still shows loading before subscribing and dismisses it in both `onError` and `onNext`.

I am not changing any observer bodies or slot indices, and I must be careful that each chain keeps the same `mSubscription` index it had. A type mismatch that was hidden until now could make a chain fail to compile. That would be the intended result, and the fix would be to correct the observer type, not to cast it away.

Verification is mainly a clean compile of this class with no unchecked or raw-type warnings. Beyond that, a presenter test with a mocked model and view should check three things:
- Each method stores its subscription in the expected slot.
- An emitted value reaches the matching view callback.
- An error produces `showErrorMessage`, and for `getBeforeSign` the loading dismissal happens on both paths, as before.